When a single preview request through the playback relay fails on its way, for example because the resolver does not know the requested video id, the exception escapes the worker thread and ends the whole app process. A failed request should close only its own connection, and the relay should keep serving other requests.

Today the catch around the request handling in PlaybackRelay passes every exception to rethrow. That helper throws checked exceptions unchanged, without wrapping, so they leave the worker's task. On Android, an exception that leaves a thread ends the process. One bad request, such as a resolve for an unknown id, therefore takes the whole app down. The surrounding code already disconnects the upstream in its finally block, so the catch only needs to log and return. I'll log a warning under the "DALRERIO" tag and stop rethrowing. With that, rethrow has no callers left and can go.

I could wrap the exception or let the executor absorb it, but that still depends on how the thread pool treats escaping throwables. Handling it at the request boundary is clearer. The test should install a default uncaught-exception handler that records anything thrown and restore the old handler afterwards. It should send an authorized GET for an unknown id and expect an empty response. Then it should check that later requests still return their 403, 405 and 404 statuses, and finally assert that no crash was recorded.